The main screen's stat counters still carry names and comments from an older layout: points, coupons and invites. They now show cumulative transaction amount, total order count and total count of consigned cars. This mismatch makes the user-info callback and the activity confusing to maintain. The fields and comments should describe what they actually display, with no change to behaviour.

In MainUserInfoCallback, the order amount is animated into activity.pointNumber, the order count into couponNumber, and the ordered-car count into inviteNumber. The inline comments already say 累计交易金额, 订单总量 and 购车总量. The comments in MainActivity's animateNumber switch still say 积分, 抵用券 and 提成. The data is right, but the Java field names and the branch comments describe features that no longer exist. I'll rename the fields to orderAmountNumber, orderCountNumber and carCountNumber. I'll update the callback, the cached-session setText block in MainActivity, the switch comments and the javadoc sentence. I'll also fix the car comment to read 托运车辆总量, since these are consigned cars, not purchases.

I'm leaving the resource ids R.id.pointNumber, couponNumber and inviteNumber alone. Renaming them would also touch the layout XML and any other references, which is a wider change with more risk. The @ViewInject annotations keep binding the renamed fields to the same views. The animateNumber switch keys on those ids too, so it keeps behaving the same. This is a rename only. The missing null checks on getOrderCount and getOrderCarCount before new BigDecimal stay as they are. A check should confirm that each of the three values still lands in the same view and that nothing else still references the old field names.